Waiting for a launcher job to finish is unreliable. If a job's track name differs from its job key, a wait that starts after the job has finished never sees it as finished. It then times out and reports failure. Every wait also leaves its job listener and error listener registered for good, so they pile up and keep reacting to errors from unrelated jobs. A job can also finish right as a wait begins, and the wait may miss it. Cancelling from another thread may not be noticed. Waits should give the right answer and clean up after themselves.

The wait method builds a CountDownLatch and registers an anonymous LauncherJobListener through addJobListener. If that call returns true, meaning the job is already in mFinishedJob, it returns at once. Otherwise it registers a LauncherErrorListener and awaits the latch for the given number of seconds. Its own comment says both listeners stay registered afterwards. The error listener fires for any job's error, so these leftovers keep touching the result arrays and latches of finished waits, and the lists only grow. Inside addJobListener, the check against mFinishedJob runs under its own lock, and that lock is released before mJobListeners is taken. That leaves a window where the job finishes after the check but before the listener is added, so the listener is never called.

The bigger cause of false timeouts is that both completion paths record track in mFinishedJob, while addJobListener looks up the job name. The existing comment admits these match only in the default case. I will record jobName on both paths. Renaming the lookup to use track would not help, because callers only know the job key. For the race, I will move the finished check inside the mJobListeners block, so the check and the registration happen as one step under that lock. This closes the window only if the completion side adds to mFinishedJob and notifies listeners while holding mJobListeners too. I still need to check how the notification path locks.

For cleanup, I will keep the two listeners in local variables and wrap the await in try/finally. The finally removes the job listener from the list stored under jobName, with a null check, and removes the error listener from mErrorListenerList while holding that list's lock. Using finally means a wait that is interrupted also unregisters. The return on the already-finished path happens before the error listener exists, and addJobListener does not register the job listener in that case, so there is nothing to remove there. I will make mCancel volatile, because it is read between jobs and is probably written from another thread.

Tests should cover these cases. A job whose track differs from its key, once finished, makes a later wait return true immediately. After a successful wait and after a timed-out wait, neither listener is still registered. A timeout returns false. An error in an unrelated job while no wait is active does not touch any earlier wait's state. Setting cancel from another thread stops dispatch before the next job.